When the file reader view fails to read a file, it still shows whatever lines were read before the failure, and retrying the same path does nothing. Loading a new file also appends its lines after the old file's lines instead of replacing them. A failed read should show nothing and allow a retry. A successful load should show only the new file's lines.

Right now the view records `currentFilePath` before the background load starts. It skips any request whose path equals that recorded one. In `onPostExecute` the `result` flag is ignored, so partial lines from a failed read still get appended to `adapter.lines`. Because the path stays recorded, calling again with the same path returns early and the user can never retry. Lines are also never cleared, so opening a second file stacks it under the first.

My plan is to handle this in `onPostExecute`. If `result` is not `Boolean.TRUE`, I null out `currentFilePath` and return without touching the adapter. A null result counts as a failure here. Otherwise I clear `adapter.lines` first. When the new file has no lines, I still call `notifyDataSetChanged` so the cleared list actually shows. The skip comment near the equality check needs updating to match.

Tests should check four things: a failed read leaves the view unchanged, the same path can be loaded again after a failure, a second file replaces the first, and an empty file empties the view.